Tests that move from one screen to the next through a server reply are flaky. They wait only until any activity has been started, then assume it is the expected one. A stray start, such as a permission request, breaks them. I want each test to wait specifically for the activity it expects.

In MoreDriver, the login-through-dev-button path waits for configuration and then waits until `shadowOf(AppDriver.app()).peekNextStartedActivity()` is non-null before calling `AppDriver.follow(MainActivity.class)`. Any started intent satisfies that condition, so an unrelated start can end the wait too early. RecyclingTestBase has its own copy of this helper, and LoginTest and LendTest each have a variant that asserts on the class name after the wait. That is four copies of one idea, and they differ in whether they check the class at all.

I want one shared wait in AppDriver that polls until the next started intent has a non-null component whose class name matches the expected class, then follows it. MoreDriver calls that helper and drops its `shadowOf` import. The other helpers are replaced by it as well. Where a different start really does come first, such as the calendar permission request in RepaymentTest, the test should consume that start explicitly. A test should show that the wait does not end on a non-matching start.